The party sales comparison screen stops loading at the first row whose amount is empty or has a decimal part, and shows only the rows read before it. Every row should load, with decimals keeping their whole part and empty amounts counting as zero.

Right now the loop in PartyUsesSalesComparisionPartyActivity reads the two amounts for each row with Long.parseLong on cursor.getString(2) and cursor.getString(4). Empty text, a decimal such as "12.5", or a null throws there. The outer catch then ends the whole do-while, so the list keeps only the rows added before the bad one. Nothing tells the user the list is cut short.

I could wrap each parse in its own try/catch, or parse the string with Double.parseDouble. I prefer to read the columns with cursor.getDouble and cast the result to long. SQLite then does the conversion: decimal text keeps its whole part, and empty or null text gives 0, with no string handling or exception path. The cast truncates toward zero, so a negative decimal loses its fraction in that direction. The growth calculation still takes the same long inputs.

The product comparison screen and NotSoldInPartyActivity use the same parse pattern and need the same fix. A test should load a set with a decimal amount and an empty amount in the middle. It should check that the rows after them still appear, that the decimal is read as its whole part, and that the empty amount is read as 0.